When a refresh or "load more" response from the server can't be parsed or stored, the main screen fails silently. The list just redraws from whatever it already had, and the user gets no hint that anything went wrong. After a search that found nothing, the "no results" view also stays on screen even when a later search finds articles. Closing the screen can crash if the article or category stores never opened. Users should see the usual connection error dialog for bad responses, a no-results view that matches the current search, and a clean shutdown.

In the HTTP success handler, `processRefreshedDataSuccess` and `processMoreDataSuccess` are called inside empty catch blocks and their outcome is ignored. A response that can't be parsed leaves the user looking at the old list with no signal. I'm relying on both methods now returning a boolean that reports whether the data was parsed and stored. That is a change on the store side that still needs checking. On a false result I'll call `showErrorDialog` with the existing `connection_error_refresh_articles_dialog_title` and `connection_error_default_dialog_message` strings, so it matches the other connection failures. I'm keeping the try/catch, so a thrown exception still falls through silently. The views are still redrawn afterwards in both cases, and the refresh path still scrolls to the top, so the UI keeps showing what the store holds. The "more" path reuses the refresh title because no separate string seems to exist.

When search is active, the no-results check only ever sets `noResultsView` to VISIBLE. One empty search therefore sticks for the rest of the session. I'll add the else branch that sets it to GONE when `getAllArticles()` is non-empty. This stays inside the `isSearchActive()` branch, so a non-search refresh still doesn't touch the view. Whether leaving search hides it elsewhere is worth a look.

`onDestroy` calls `onDestroy` on `articleStore` and `categoryDatabase` unconditionally. These stay null if opening them failed in onCreate, so I'll guard each with a null check. Tests should cover these cases:
- a malformed refresh response shows the error dialog
- an empty search followed by a search with results hides the no-results view
- destroying the activity with null stores doesn't throw